In the reasons list, a recycled checkbox row can report a selection the user never made. When a row is reused for a reason that is already selected, the old row's check handler fires while the row is being filled in. Binding should report nothing; only real taps should.

Right now the bind code sets the text on `R.id.cheak`, calls `setChecked(model.isSelect)`, and only then attaches this row's `setOnCheckedChangeListener`. The comment says binding cannot fire the listener, but that holds only for a fresh view. A recycled view still carries the listener from its previous bind. So when `setChecked` flips the box to true, that stale listener runs with the old row's position and reports a check there. Checking reports the position, so a false selection goes out. If `listner` has not been assigned yet, it could also throw during binding.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` right before `setChecked`, then attach the new one afterwards as before. I could add an "is binding" flag instead, but clearing the listener is simpler and can't go stale. I also need to update the comment.

A test should bind a recycled row to a selected reason and check that nothing is reported. It should also check that a real tap still reports the right position.